The list-to-array helper and a few related names are scattered and unclear. The helper lives in a one-off `convert` package. The sample-conversion method's name does not say what it returns. The peak finder's score field is named too generically. These are being renamed and regrouped across the project, and segment statistics must follow so the rhythm code compiles and gives the same results as before.

Right now `SegmentStats` imports `convert.ListConverter` to turn each tracker's `peakIndices` into an int array. Its `rate` helper scales by `SampleConverter.dbFromAmplitude(1000)`, and it reads per-tracker scores from `ChannelPeakFinder.scores`. The list helper is moving to a general collections utility under `util.collections` with the same `toIntArray` behaviour. The converter method is becoming `toDecibels`, and the finder's field is becoming `peakScores`. This class therefore has to point at the new names. `RangeSelector` and `EventDetector` get the same converter update. I point straight at the new names rather than keeping the old ones as aliases, so the project does not carry two names for each thing. Why a decibel conversion feeds a rate and frame counts is unclear, but I leave that arithmetic as it is.

Nothing about the logic should move. `rate` still returns 0 when `count == 1`. Counts still use `Math.max(0, valleys.length - 1)`, so an empty peak list gives 0. Spreads still come from `meanDiff`. A test should pin down the rate for a single event and a typical span, the count for empty and multi-peak lists, and that the new `toIntArray` keeps element order. Any remaining references to `ListConverter`, `dbFromAmplitude` or `scores` elsewhere still need a look.